Two problems in the shared-preferences helper. When no device ID is passed, the code falls back to the build serial. On many devices that serial is the "unknown" placeholder, so every such device gets the same ID. Separately, the singleton can be handed out before its preferences are ready. Each device should get a distinct ID, and the instance should only be visible once it is usable.

In getInstance, the double-checked lock assigns uniqueInstance before it loads saveInfo and saveEditor. A second thread that reaches the unsynchronized outer null check can therefore get a non-null instance while those static fields are still null. I'll move the assignment after the preferences and editor are set up. That way, once the instance exists, the state it relies on is already in place. Whether uniqueInstance is declared volatile still needs a look.

For the device ID, the current fallback only rejects a null Build.SERIAL. On newer Android versions and on many devices the serial reads as Build.UNKNOWN, so all of them would store the same string. I'll treat UNKNOWN the same as null and fall through to UUID.randomUUID(). The ID is saved only when the DEVECE_ID preference is empty, so devices that already stored "unknown" will keep it. Tests should check that a null or UNKNOWN serial produces a UUID, that a real serial is used as is, and that a non-empty argument is never overridden.